The praise button on personal article items in Personal101ViewHolder is still wired through an old content conversion and an old praise-binding call. The praise control expects a different content object and a different setup entry point. It needs to be brought in line so praising these items keeps working and reporting correctly.

Today the view holder resets timePostPraise and enables big-data submission. It then hands it an object built by ContentConverter.toListContObject(articleBody) and calls bindPraise with the content id, praise count and whether praise is closed (via AdLabelHelper.isPraiseClosed). The praise widget probably now takes the stream-body shape produced by ContentUtils.toStreamBody and is initialised through setup with the same three arguments. So the converter and the method name both have to change. I'll import ContentUtils and keep the argument order and the surrounding reset of hasPraised and submitBigData exactly as they are.

I'm not adding an adapter around the old converter. The widget should get the object it actually consumes. Other callers of toListContObject or bindPraise probably need the same treatment and still need a look, as does whether ContentConverter is still used in this file. A test should check that an item with closePraise set shows a disabled praise control. It should also check that the count and id reach the widget unchanged.